GameActivity carries some dead code and redundant casts that trip lint and IDE warnings. It has a local TextView that is looked up and never used. The database loading loop reads columns and throws the values away. There are explicit casts on findViewById results. This is a cleanup with no change to gameplay, level loading or the layout, and it should leave the class quieter and easier to read.

In onCreate, levelPanel is assigned from findViewById with an explicit RelativeLayout cast. On the AndroidX AppCompatActivity this class extends, findViewById is generic, so the cast adds nothing. Inside the timer callback, after loadLevel() and the levelInput update, a TextView named textViewLevel is fetched and then never touched. That local is also the only use of the TextView import, so the import has to go too. In the cursor loop, cursor.getString(0) and cursor.getString(34) are called as bare statements. They have no side effects worth keeping and their results are discarded. Columns 3, 33 and 13 really feed currentLevel, attempts and solvedFlag.

I'm deleting rather than wiring the unused values up, because nothing indicates what they were meant for. Inventing a use would change behaviour. One thing I need to be careful about: getString on an out-of-range column throws. Dropping the index 34 read could in theory stop an exception from being thrown. But index 33 is already read just before it, and whether 34 exists in j4auzdoj3zzsqjrs5wbg is something I should still check against the table schema. The comments about column order and parseInt stay as they are. There's little to test here beyond checking that the build is clean and a level still loads with the same currentLevel, attempts and solvedFlag values.